The Robolectric tests for the podcast screens wait on internal status: the playlist manager's saved status and the cache's downloaded state. They then check the visible result in a separate assertion. That can race, because the file or the screen may not be updated yet when the internal state flips. The tests should instead wait on what a user or the disk would actually show. There is also no check that a seek made in the audio service reaches the screen's seek bar and time label, or that the cache remembers the position.

Today the first test waits until the playlist manager's readStatus reports SAVED and then reads the playlist JSON, expecting "The Ferryman" in it. The download test waits on the cache's DOWNLOADED state and only afterwards asserts that the status text reads "Downloaded". Both waits are keyed to an internal flag that probably changes before the observable effect lands. The file write or the UI update may still be posted on another thread or looper, so the later assertion can fail intermittently.

I'll fold the observable condition into the wait itself. For the playlist, I wait until the saved file exists and its contents contain "The Ferryman". For the download, I wait until the status text equals "Downloaded", then keep the check that the cached file exists and the service isn't playing. I'd rather not add extra host.run() calls or sleeps, since those only guess at timing. Waiting on the end state needs no knowledge of how saving or status reporting works inside. It also drops the tests' dependence on readStatus/getState, which other screen tests are moving away from in the same way.

I also want coverage of position syncing. While EPISODE_2 plays from cache, I call service.seekTo(65000). I then wait until the SeekBar's progress is 65000 and time_current shows "1:05". Both go in one wait, because the bar and the label may update on separate passes. After that I assert that cache.getProgress(EPISODE_2) is 65000, so the position is kept for the episode. I need the SeekBar import for this. The sibling screen tests get the same treatment.